Two problems show up on the home screen. When the app opens from a notification, the screen can stay stuck on the loading spinner with the pager hidden, for example when there is no connection and the cached activity is used, or when the notification does not lead to any request. Separately, once the delegation section has been added to the bottom menu, tapping later menu items can open the wrong page. The pager should always become visible again once there is nothing left to wait for, and every menu item should open its own page.

The notification handler, when `isInitial` is set and `Util.nextActivityViewName` is not empty, shows `progressBar` and hides `pagerParentView`, relying on a request callback to swap them back. That only holds when a request is actually queued. In the offline branch that reads the stored "activity:" entry from the "ligup.preferences" shared preferences nothing restores the pager. There is also a later inner if with no else, and an outer if with no else, and in both cases no request runs either. In each of these paths the user probably ends up stuck behind the spinner. I could move the hide/show so it happens only right before each request. But the early hide is deliberate and keeps the old page from flashing, so I'd rather keep it. I'll add the restore (spinner gone, pager visible) to the offline branch and to each path that issues no request, and update the comment to mention the offline path.

For the menu, `menuBottomPosition` is meant to be both the index given to each new menu item and the next free slot in `fragmentList`. The comment already admits this only holds "up to the delegation block". The cause is an extra `menuBottomPosition++` after that block's switch. Every item added after it gets an index one higher than its fragment, which probably explains the wrong pages. I'll remove that increment and tighten the comment. I still need to check that the delegation block already advances the counter once per fragment it adds, so that dropping this increment doesn't make indices overlap.

A test should open from a notification with no connectivity and check that the pager is visible and the spinner is gone. It should do the same for a notification that triggers no request. Finally, with delegation and activity-module permissions enabled, each bottom item after delegation should select the fragment at its own index.